The photo grid click handlers and grid adapters in the farm-creation screens take parameters named arg0, arg1, arg2 and arg3. These names hide which value is the clicked position. That makes the add-tile check and the index passed to the photo viewer hard to read and easy to get wrong. The parameters should carry meaningful names, with no change to behaviour.

In CreateZizhaiyuanActivity, the grid's OnItemClickListener lambda gets four values named arg0 to arg3, and only arg2 is used. It is compared with mImageFileUrl.size to spot the trailing "add" tile, and it is passed as "current_id" to PhotoActivity. The adapter's getItem and getItemId also take arg0, and both ignore it and return null and 0. Nothing is broken. The cost is that a reader has to remember that the third slot of onItemClick is the position. I want to write it as position and mark the unused lambda parameters with underscores, which is the Kotlin convention and drops the unused names. For getItem and getItemId I'll use position, matching BaseAdapter's meaning.

The same arg-style names appear in ZiZhaiYuanNongZuoWuLayout and CreateZhihuinongyezhanActivity. Those use object expressions overriding onItemClick, so there I'll spell out parent, view, position and id instead of underscores. The edge case to keep intact is the position == size comparison for the add tile. This is a pure rename, so behaviour should not move. A quick check would tap the add tile and then an image, confirming the sheet opens and the viewer starts on the tapped image.